When a user sends a file in a chat, the upload completes and the file message goes to the recipient, but nothing shows up in the sender's own chat history. Text messages appear there, so a sent file looks as if it vanished once it leaves the uploads strip. The sent file should appear in the sender's own chat as a file row, just as a sent text message does.

Right now the upload stream in ChatInteractor waits for the UploadFileRecord to reach LoadState.LOADED. It then calls UploadedMessageSender with an empty message id, then retryUpload, and the record drops out of the strip. Nothing ever writes a Message to the local chat store, so the sender's list has no row for the file. The comment says sendMessage stores the message in the user's own chat first and then sends it, and I want uploads to follow that same order. In the LOADED branch I plan to get the own JID from messagingRepository and build a Message with a fresh UUID, the current time, and fileName as the body. I attach a MessageAttachment carrying the upload's uid, name, size, mime type, and slot URL. I insert it with chatRepository.insertMessage, which is RxJava 2, so it needs converting to an RxJava 1 Completable. Only after that do I call UploadedMessageSender, passing the same message id so the stored record and the message on the wire agree.

Inserting first, rather than after sending, matches sendMessage and keeps the ordering consistent. The takeUntil already limits this to one LOADED emission, so the message is inserted and sent only once. Records that are not yet loaded still pass straight through. The test should keep checking that the recipient gets exactly one message named notes.txt, and also wait for a file row named "notes.txt" to appear in the sender's chat list.